When several widget updates are requested close together, each one runs on its own background thread. They can finish in any order, so an older update may overwrite a newer one and the widget shows stale content. Updates should complete in the order they were requested, so the latest one is what stays on screen.

Right now onStart in the update service creates a new Thread for every start request, and each thread calls update(). update() probably builds the widget views and downloads icons over the network, so each thread takes an unpredictable amount of time. With back-to-back requests, two or more threads race, and whichever finishes last wins, which is not necessarily the most recent request. Building the update on the main thread is not an option, since buildUpdate downloads the icons and the main thread may not do that.

I'll replace the per-request thread with one static single-thread executor and submit each update to it as a Runnable. The queue is FIFO, so updates run one at a time in the order they arrive, and the newest result is shown last. Because the field is static, all service starts share the same queue. One trade-off is that a slow download now delays every update queued behind it. A test should issue two quick starts in which the first is slower, and check that the widget ends up showing the second.